Full screen has several rough edges. When I lock the landscape player, controls besides the lock still seem to show and take taps, so a tap on the centre can pause the video. Leaving full screen with the system back while locked appears to leave the player locked in portrait. In a playlist's feed play, pressing next in full screen plays another video, but the page does not follow it: play counts and the list position drift. At the last video, the "没有下一个视频了" message blocks the controls beneath it and never goes away. All of this should simply behave.

I start with the lock in the landscape danmu player. LandscapeDanmuVideoView assigns controlsGroup from binding.videoControllerView. The lock logic probably hides controlsGroup and leaves the lock button visible, so it depends on that group holding every control except the lock. If videoControllerView is really the whole controller, or some wider container, then hiding it either takes too much or too little with it. The binding also has videoControllerGroup, which looks like the grouping meant for this job. Pointing controlsGroup at it is the smallest fix. Writing a separate hide list only for the landscape view would duplicate what the group already describes. I still need to check the layout to confirm the lock button sits outside that group and that the seek bar's width is not being squeezed by the danmu box.

Next is leaving full screen. DefaultController.handleFullScreen, when isFullScreen() is true, restores sizeBeforeFullScreen and does nothing else, so a lock set in landscape carries over into portrait. The lock only makes sense in full screen, so I clear locked inside that branch. Then every way out that goes through handleFullScreen unlocks, whether it is the system back or the back button. Clearing it in the activity's onBackPressed would cover only the back key.

For the feed, FeedVideoPlayList.getNext currently returns getVideo(currentPosition + 1) and leaves the view model alone. The controller plays whatever getNext returns, but the fragment's currentPosition and current video stay on the old item. The play count is then probably credited wrongly or not at all, hasNext keeps looking at the same position, and the list never scrolls to the new row. Because the controller treats getNext as "this plays next", that is the place to move the page along. I look up the item with getOrNull, return null when there is none, call updatePlayingVideo and setPlayPosition, and map the item through KPlayerManager.mapToPlayerInfo. Putting state changes in a getter is a little unusual, but the only alternative is a new callback from the controller back into the page, which is a wider change. hasNext stays as it is.

Then the message. BaseVideoView's message TextView is probably clickable, or at least it catches taps, and it stays until something hides it. For a message with no action, such as the end-of-list one, I make isClickable depend on whether there is an action and post hideMessageRunnable after 2000 ms. I remove any pending runnable first so that a newer message is not cut short by an older timer. A translucent background and some padding keep the text readable over the video.

Edge cases: pressing next again once the list is exhausted has to leave currentPosition unchanged, which the null return does. A message that does have an action has to stay, so I schedule the hide only when the action is null.

The tests should pin down the following. In full screen the seek bar is wider than a fifth of the landscape view. While locked, the lock is the only shown view with a click listener, and a tap on the centre does not pause. After back from full screen, the play button works in portrait. In the feed, next in full screen plays 1002 and then 1003, each one's play count rises by one, and 1001's count is unchanged. At the end, the message appears and the play button under it still pauses. The message then goes away on its own, and back from full screen leaves the player in the row of 长江入海口.